The comments in this adapter, and in the other generated adapters, call the wrapping adapter and the nested edge adapter by different names than the rest of the codebase's documentation uses. I want the comment wording brought in line with that shared vocabulary, so readers meet one consistent name for each concept across files.

The read path builds `new ObjectAdapter(EdgeAdapter32.INSTANCE, false)` and calls `fromJson`, so a repeated key replaces the earlier element. The write path wraps `EdgeAdapter32.INSTANCE` output in `beginObject`/`endObject`. Nothing about that behaviour is wrong. The problem is only the prose. Its comments call the wrapper `ObjectAdapter` and the nested adapter `EdgeAdapter32`. Comments elsewhere are moving to `LenientAdapter` for the wrapper, which matches local names such as `lenientAdapter` in several files. In one file they are moving to `BufferedJsonWriter` for the temporary writer. So this file's comments should say `LenientAdapter` and `EdgeAdapter3`.

I am deliberately leaving the code identifiers alone. Renaming the actual classes would touch every call site and is a separate decision. The change is purely textual, so behaviour, flags and read/write symmetry stay exactly as they are. I still need to sweep the remaining adapters not yet updated so the wording is consistent everywhere. No behavioural test is needed. Existing round-trip tests should keep passing untouched.